MmsAttachment.loadData carries its own read-into-a-buffer loop for the MMS part stream, and the file utilities already have the same loop. Stream copying should live in one place so that closing and copy behaviour stay consistent and any fix lands everywhere.

Today loadData opens content://mms/part/ plus partId in a try-with-resources. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer while read returns more than zero, then stores the bytes in data. UtilFileAndroid already has a copy(InputStream, OutputStream) that does the same loop inside a try-with-resources that closes both streams, but it is private. I'll make it public, give it a doc comment saying it closes both streams, and call it from loadData. That removes the duplicate loop and the now-unused InputStream import.

Closing the output is harmless here, since closing a ByteArrayOutputStream does nothing and toByteArray still works afterwards. Its loop condition sits below the lines I'm changing, so I still need to check that it matches the old greater-than-zero test. If openInputStream returns null, the old code failed with a NullPointerException on read. The helper probably fails the same way, but I'll confirm that. A test should check that loadData returns exactly the part's bytes and that the input stream gets closed.